Several files import standard library and third-party types under local aliases: RxJava's `Schedulers` as `ExecutorSchedulers`, Kotlin's `ReadWriteProperty` as `PropertyDelegate`, and Gson's `SerializedName` as `FieldName`. Readers have to resolve each alias before they recognize the familiar API. The code should use the real type names, with no change in behavior.

In this file, `ProcessLifecycleMonitor` imports `io.reactivex.schedulers.Schedulers` under the alias `ExecutorSchedulers`. Its only use is in the companion object, where it builds a private single-thread scheduler from `Executors.newSingleThreadExecutor()`. The alias does not mark anything special. It is the plain RxJava `Schedulers.from` call, so the extra name only gets in the way of reading and searching. The fix is to import the type under its own name and call `Schedulers.from` directly. Behavior stays identical: the same kind of executor wraps the same way.

The same aliasing shows up in the preference store, the preference delegate, and the analytics event model. I'm changing those files together so the codebase stays consistent, rather than fixing one file at a time. The Gson case needs care: only the annotation's name changes, and the serialized field names such as "event_name" stay exactly as they are. No new test is needed. A successful compile, plus the existing serialization tests if there are any, should confirm nothing moved.